When an embedded web page fails to load just one part, such as an image, the screen treats it as a total failure. It hides the page and shows the failed view. Only a failure of the main page itself should do that. A missing image should leave the page visible and usable.

Today the WebView's client on the common web screen reacts to errors. The test drives the older four-argument `onReceivedError(view, code, description, url)` with `-2` and the page URL. On that call it hides `webView` and shows `failedView`. The newer `onReceivedError` overload takes a request and an error. It probably reaches the same handling whatever the request was for, so a broken subresource wipes out the whole page. The same holds for the report web fragment. The fix is to check whether the failing request is for the main frame, and to ignore subresource failures.

I want a shared helper in TestSupport that builds a request that is only part of the page, not the main frame. Each screen's test then fires `onReceivedError` with that request and a null error, and asserts the WebView stays `VISIBLE`. The null error is an edge case the handler must tolerate. The existing main-page failure with `-2` must still show the failed view and hide the page. The report detail test needs the same check on its page.